The feed tests carry their own private helpers. One opens a home-screen row and waits for its feed. The other shows a given subsection's feed and waits for it to load. We now want tests for the sliding menu, for back navigation, and for opening a news item from a list, and those tests need exactly the same steps. Copying the helpers into each new test class would let the copies drift apart. The helpers should live in one place that every test class can use, and the feed tests should behave exactly as they do now.

Right now FeedListTest has two package-private static helpers. openSection takes the HomeFragment that is currently the activity's content fragment and calls performItemClick on its list at the given position. It then lets AppRun.settle run for 1500 and casts the new content fragment to FeedListFragment. open builds a FeedListFragment for a SubSection, passes it to activity.switchContent(null, feed, false), settles for the same 1500, and returns the fragment. Every test in the class uses one or both: the newest-first storage check, the stored-date cutoff, the item rules, the offline toast, and the missing-table case.

The need comes from the tests I'm about to write. A back-navigation test has to open the first Animals news item, which means opening section 0 and then clicking a row of its list. A menu test has to check what the content fragment and title become after a row is picked. Both need the same "open and settle" steps. Since the helpers are static methods on a test class, I could call them from other classes in the same package. But BackTest belongs in the activities package and MenuTest in fragments, so that route is awkward at best. It would also tie one test class to another's internals.

AppRun is already the shared harness. It starts the activity and owns settle, and the tests already call AppRun.start() and AppRun.settle(...). So I'll move openSection and open into AppRun as public statics, unchanged. Inside AppRun they call settle directly. I'll also add openFirstNews there. It goes through openSection(activity, 0), clicks position 0 of that feed's listView, settles briefly, and returns the NewsFragment. That keeps the "open a news item" steps out of each back-navigation test. AppRun then needs imports for ListView, FeedListFragment, HomeFragment, NewsFragment and SubSection. Those fragments live in the adtriple packages while AppRun sits in natgeo, so the members it touches must be reachable from there. FeedListFragment.listView and the constructor taking a SubSection are already used across packages by these tests, but I should confirm they are public and not package-private.

The feed tests then just replace their calls with AppRun.openSection and AppRun.open. The wait stays at 1500 and the order of steps stays the same, so their behaviour should not change. The private titles and stored helpers stay in FeedListTest because only that class uses them.

There is one edge case to keep in mind. openSection casts the current content fragment to HomeFragment, so it only works when home is showing. That is fine for how the tests use it, since each one starts from a fresh AppRun.start(). The cast that returns FeedListFragment assumes the row at that position leads to a feed, and position 0 being Animals fits the existing assertions. A row that opens a page, such as position 3 in the back test, yields a NewsFragment instead, so that test clicks the row itself and does not call openSection.

For verification, the existing FeedListTest cases should pass unchanged: three items newest-first and stored only once, the stop at the stored date, the filled-in item fields, the offline toast with two items kept, and the empty view for a missing table. The new tests rely on the shared helpers. BackTest should check that back from the first news item returns to Animals with the title and the section's menu selection restored, then returns to home. MenuTest should check that picking a menu row opens the Travel feed and sets the title to Travel.